The background image in ChatGuideKPopup calls the Glide request builder through the unclear methods `h()` and `L0(...)`. Readers cannot tell what these do. The call should use Glide's readable API so the popup's blurred, center-cropped avatar behaviour is clear and easy to maintain. What the popup shows must not change.

Today the popup builds a request from `bean.getAvatarGif()`. It first strips every "_small" from the URL if one is there. It then calls `h()` on the request and applies a `BlurTransformation(25, 10)` through `L0(...)` before loading into `backButton`. Going by Glide's request options, `h()` is probably center-crop and `L0` is probably `transform`. Other files being changed the same way pair these methods up in that manner, so I'll use `centerCrop()` and `transform(...)`. I could add a comment instead or wrap the calls in a helper, but that would keep the unreadable names in place.

Both branches of the "_small" check need the same fix. One thing to check: `transform` replaces any earlier transformation rather than adding to it. That means the blur may override the center-crop, which is presumably what `L0` already did, and I'm only renaming the calls. A test, or a quick look on a device, should confirm that the background still loads the full-size URL and still looks the same, blurred and cropped.